When an entry is saved while a sync folder client is available, it is written to the sync folder, but the local copy probably does not end up stored as synced: after a successful upload the save carries on into the offline path. A successfully uploaded entry should be stored locally as synced, once, whether it was saved directly or during a full sync.

Right now upload writes the JSON to the sync folder and sets synced and SyncStatus.SYNCED on the entry object, but it never persists that state. The full sync method makes up for this by calling EntryDatabase.saveEntry after each upload. saveEntry does not. After a successful upload it leaves the try block and continues into whatever follows. That is probably the fallback used when there is no client or the upload fails, which likely stores the entry without the synced flags. So a direct save either loses the synced state or gets overwritten with a pending one.

I am putting the persistence inside upload so that "written remotely" and "stored as synced" always happen together. saveEntry returns right after a successful upload, so the fallback only runs when there is no client or an IOException/JSONException is caught. The two saveEntry calls after upload in sync become redundant and go away, which avoids saving twice. I still need to check that no other caller of upload relies on saving on its own. A test should check three things: a save with a working client stores the entry as SYNCED and does not take the fallback, a failed write still takes the fallback, and sync stores each uploaded entry exactly once as synced.